If the Yes Bank dashboard gets rotated or otherwise recreated, deleting a beneficiary afterwards goes through, but the list does not refresh. The deleted beneficiary stays on screen until the agent logs in again. After a configuration change the dashboard should still reload sender and beneficiary data once the OTP-confirmed delete finishes, so the agent never works from a stale list.

YBDashboardActivity refreshes its data in APICallForLoginDataRefresh, which calls getYBLogin with Constant.YB_LOGIN_MOBILE_NO. Its onDestroy clears that static number unconditionally. A configuration change destroys the activity as well, so the recreated instance keeps its screen but holds an empty login number. When the OTP screen returns its result after a delete, the refresh goes out with a blank mobile number, and the old list stays.

The fix I want is to clear the number only when the screen is really closing, by guarding the reset with isFinishing(). Another option is to save the number in instance state and restore it on recreate. But the number lives in a static Constant that other screens probably read too, so keeping the existing lifecycle and only skipping the reset on non-finishing destroys is the smaller change. A real back-out or finish still clears it, so nothing lingers after logout. I also update the comment in APICallForLoginDataRefresh to say the clearing happens only on a real close.

The test should pin down the turned-screen path. Use two beneficiaries and rotate the dashboard via DmtTestSteps.turn. Delete the first one, confirm the dialog, enter the server's OTP, and acknowledge "Beneficiary deleted". Then feed the OTP activity's result code back to the dashboard and wait until "Vijay Rao" no longer appears.